In NFilterKeypadView, the loops that copy the pressed bytes and then zero the decrypted buffer use inconsistent throwaway counter names, i1 and i2. This makes the block harder to read. The loops should read cleanly, and behavior must stay exactly as it is.

Right now the method copies pressedBytes into a fresh nullData array of length pressedCount with a loop counter called i1. Later, inside the focus == 0 branch and its try block, it zeroes every element of decrypt with a counter called i2. These names carry no meaning. The numbering suggests the loops depend on each other, but they don't. Each counter is scoped to its own for statement, so both can simply be j. Using j rather than i keeps clear of any i that may exist in the enclosing scope. I still need to check that no i or j outside these loops would be shadowed or collide. Java rejects a loop variable that redeclares a local still in scope.

This is a pure rename. Bounds, array indices, and the zeroing of decrypt after setAESEncData stay unchanged. A test should confirm that nullData still equals the first pressedCount bytes of pressedBytes and that decrypt ends up all zeros. ButtonHandler is getting the same kind of cleanup at the same time, with its i and i2 renamed to buttonWidth and rowHeight in bindButtons and to rowHeight and halfWidth in applyLayout.